The account alerts screen does not compile against the two-list binding. The screen and its callback dispatcher look up the first list, the second list and the scroll view by names the binding does not expose, so the screen cannot be built. The binding should answer to those names and point them at the same views it already holds.

Today BaseTwoListBinding exposes only firstList, secondList and scrollExpand, set from the constructor arguments. The alerts code reads different names. AccountAlertsListFragment uses mFirstList, mSecondList and mScrollContainer. The CallbackDispatcher case for alerts settings uses accountAlertsList, globalAlertsList and alertsContent. The first list holds account alerts, the second holds global (card control) alerts, and the scroll view contains both.

I could rename the callers to the existing fields, but two call sites use two different naming schemes, and other screens may already depend on the current names. So I'll add final alias fields that are assigned from the same constructor parameters. That way each alias refers to the identical view object and nothing can drift apart. The constructor signature and the super call with 0 stay as they are. This matches the approach in the sibling bindings that are getting the same treatment, such as RecyclerScreenBinding2 and ListScreenBinding. A check should confirm that each alias is reference-equal to firstList, secondList or scrollExpand respectively, and that the alerts fragment and its dispatcher compile.